MenuItemView is built on helper types whose names say nothing about what they do. Its base class is `h0_2`, and every drawable it loads comes through `res.FetchFullScrollBlockContinuation.getDrawable`. This makes the view hard to read and check. A reader can't easily tell that it is a radio button, or how its state drawables are resolved.

The view should be plainly based on the standard AndroidX radio button. It should load its drawables through the standard AndroidX compat resource loader. Its checked, hovered and activated behaviour and its state-list drawables should stay the same, so menus render and react exactly as they do now.

Today MenuItemView extends `h0_2`, a type whose name is unclear. Its drawable loading calls `FetchFullScrollBlockContinuation.getDrawable(r, id, null)` in eight places across three loops. The first is a loop that builds a StateListDrawable from a single non-zero id. The other two are nested loops where the index `j` picks between the hovered, normal and checked arrays (`drawablesHovered`, `drawables`, `drawablesChecked`). Every call takes Resources, a resource id and a null theme. That is the shape of `ResourcesCompat.getDrawable`. The class is also a radio-style checkable view, which fits `AppCompatRadioButton`. So my plan is a straight swap of the base class and the loader, with no restructuring.

I'm choosing this over calling `Resources.getDrawable(id, theme)` directly. The surrounding code expects a nullable result: the first loop breaks on null. The compat loader keeps that contract and smooths over platform differences. The existing try/catch around each load stays as it is, so a bad id still just ends the loop early. The `id != 0` guard also stays, so I don't need to reason about loading id 0. I'll leave the `@SuppressLint("AppCompatCustomView")` annotation alone. It probably no longer matters once the base is an AppCompat class, but removing it is a separate concern.

The class comment says checked, hovered and activated state change only through named methods that call the superclass directly, and that outside calls to the plain setters are ignored. That depends on the overridden setters matching what `AppCompatRadioButton` exposes. I need to confirm each override still compiles and still shadows the right method, or outside calls could start getting through. The comment also says reset() runs before applyStyle() so the first styling starts from cleared state, and switching the base must not break that ordering.

Elsewhere, other references to `FetchFullScrollBlockContinuation` and to `h0_2` still need a look. One caller I know of swaps its list lookup from `zd.p_2.A0` to `kotlin.collections.CollectionsKt.A0` but still casts the result to `h0_2`, so that type stays in use there. A test should check three things. First, the view is a RadioButton. Second, each state (hovered, checked, plain) resolves to the expected drawable in the built StateListDrawable. Third, direct calls to the plain setters still leave checked, hovered and activated unchanged.